Presenter constructors take a trailing int that is passed straight into the component, but it goes by a different name in each one: depth, localDepth, bkgBg, idMod, screenWidth, i, placeholder. This misleads readers about what the value means. It should carry one consistent, accurate name everywhere it appears.

In TabPresenter the constructor takes an int called depth and passes it unchanged as the second argument to new ValueComponent(model, depth, index). TabsPresenter calls it `localDepth` and forwards the same value to both IndexComponent and each TabPresenter. Other presenters use names like screenWidth, bkgBg and idMod for the same slot, where it feeds ShapeComponent, NoteComponent and TableComponent. The value is probably the index of the owning form, not a depth or a width, so the current names work against anyone reading the code.

I am renaming the parameter to formIndex in every presenter and updating the @param Javadoc in ImageControlPresenter. I am not changing types or adding a wrapper. Arguments are positional, so no caller has to change and behaviour stays the same. No new test is needed; the existing ones should still pass. I still need to search for any other presenter that takes this value under an old name.